ReloginActivity no longer matches the current generated view bindings or the current dialog classes, so the screen does not build. It still refers to binding members and dialog methods under names that no longer exist. The same drift affects the status-bar toolbar reference in several other activities. The relogin screen needs to work again as before. That means the WeChat QR authorization dialog, the paid-record dialog after login, the status-bar inset on the title bar, and the policy text line. This matters because the relogin flow is how users get back into the app.

ReloginActivity depends on two outside surfaces that have changed. One is the view-binding classes generated from the layouts. In initImmersionBar it passes binding.statusBar.navToolbar to StatusBarUtil.setTitleBar. In the view setup it assigns policyText from binding.policyText. The other surface is the dialogs. The QR-code dialog is opened with showQrCode(), and PaidRecordDialog is shown with showRecords() in three places. Two of those are on the login-result paths, where money > 0 && keepdays > 0. The third is inside the WeChat login callback. None of these names resolve any more, so the cause is a rename, not a logic fault.

I am pointing each reference at its current name. The status bar toolbar becomes toolbar. The policy line's TextView is now generated as hintText. The dialogs expose show3() and show2() respectively. I don't want to add alias fields or wrapper methods just to keep the old names, because the generated bindings can't take them anyway. The other activities, including ClearActivity, PayByQrcodeActivity, SettingsActivity, UserOrderActivity, HomeMyActivity, ContactUsActivity and PayDemoActivity, are being moved to toolbar in the same sweep, so using it here stays consistent.

Before relying on them, I still need to confirm that show2() and show3() do the same thing the old calls did. That means building the dialog and calling show(), with no extra side effects. I also need to check that hintText in the relogin layout really is the policy line and not some other hint view. A check should pin down three things. The screen inflates and policyText is non-null. The title bar gets its status-bar padding. A paid login with positive money and keepdays still pops the record dialog and returns early.